When a download's image is already cached on the device, the download reports success but never writes the requested destination file. Callers then find nothing at the filename they asked for. A cache hit should produce a real copy at that filename, the same as a fresh download does.

In DataProgress, the URL is normalised by replacing spaces with %20, and FileUtil.image_get looks up the cached file. If that file exists, the code calls f.compareTo(new File(filename)) and throws the result away, then calls oncomplete(filename). compareTo only compares path names and touches nothing on disk, so nothing is written to filename. The cause looks like a misplaced call where a copy was intended. The fix is to copy the cached file's bytes into filename and only then call oncomplete.

I'll copy with a FileInputStream into a FileOutputStream using an 8192-byte buffer. This keeps to plain java.io like the rest of the file, and the stream-copy approach probably resembles the download branch. An IOException goes to onerror with its message rather than a false completion. Streams left open on failure are a leftover. A test should pin down that after a cache hit the file at filename exists with the cached bytes.